The YouTube player listener callbacks in this class are named with single letters (a, b, d, i), so nobody can tell which player event each one handles without tracing the code. They should carry descriptive names for the video-id, error, current-second and state-change events. The same renaming applies to the other listeners and the ready callback, so the code is readable and easier to maintain.

PlayerStateListener overrides four callbacks. One named a stores the incoming videoId in currentVideoId. One named b takes an int, checks it through EnumNullCheck and, according to the comment, keeps only error code 3. One named d records the float second in currentSecond. One named i takes a state ordinal, where 2 and 4 stop playback and 3 starts it. The bodies are fine; the names are the problem, since each one hides which event it handles. I am renaming them onVideoId, onError, onCurrentSecond and onStateChange, and I am leaving the bodies and the null checks as they are.

All of these methods carry @Override. The renaming only compiles if the superclass or listener interface they override uses the same names, so that type probably has to change alongside, along with every dispatcher that calls it. EmptyPlayerListener needs the same treatment, including h becoming onVideoDuration, and so does YouTubePlayerReadyCallback, where c becomes onReady. I still need to look for any other callers that invoke the old letter names directly. A test should check that dispatching each event reaches the renamed method with the same effect as before: currentVideoId, currentSecond, errorCode and the playback state should all update as they did.